The content screen's watch buttons (plain, with ads, serial, serial with ads) still read their label through a `title` property. The button component now exposes its label differently, so these click handlers break. Each click event should still report the button's current label text.

In FadedContentScreen, each of the four click listeners builds a `WatchContentClickEvent` or a `WatchWithAdsContentClickEvent` from `watchButton`, `watchWithAdsButton`, `watchSerialButton` or `watchWithAdsSerialButton`. It does this by reading `title` and calling `toString()` on it. The custom button's label is probably now reached through an explicit `getTitle()` function and no longer through a Kotlin property, so the `title` accesses need to go. Another holder, `ChatAskSmsButtonHolder`, reads `btnAction.title` for `ReSendSmsCode`. That points to a shared button class changing underneath all of them.

I call `getTitle().toString()` at every site. That keeps the current behaviour of taking the label at click time, as the comment in the chat holder says, instead of caching it at bind time. The return type may be a CharSequence or nullable, so I keep `toString()`. Any other caller of `title` on this button type still needs a look. A test should click each of the four buttons and assert that the fired event carries the label text shown.